Fields that spreadsheet function classes inherit from their base class use the old m_ prefix, and one flag goes by two names (m_isAggregated in PI and PMT, m_staleBehavior in REPT and REPLACE). We want one consistent, prefix-free naming so the function classes read alike and are easier to maintain.

Right now PiFunction's constructor sets m_isAggregated to false, and its resultTypeFor simply returns m_resultType. Its siblings assign m_resultType, m_cachedResult and m_rcBehavior straight from the base class. The naming is inconsistent, and the flag that PMT calls m_isAggregated and REPT and REPLACE call m_staleBehavior probably means the same thing. Before I fold both into a single stale field, I need to check in SpreadsheetFunction that this is really one concept and not two. The comment above PI's assignment still says "aggregated", so it may need new wording to match.

I am keeping direct field access rather than adding accessors. Every subclass already writes these fields directly, and a pure rename keeps the change mechanical. The base class declarations have to change along with every subclass. Any subclass I miss will fail to compile, which makes stragglers easy to find. Nothing should change in behaviour: PI should still report its result type, and PMT, REPT and REPLACE should still produce the same values and error results. Tests should pin exactly that.